The navigation methods in the P3e and P4 activities each name their local Intent differently: st, üb, s1 to s5, fw, p3e, p4a. One of these names uses a non-ASCII character. Reading across these near-identical screens is harder than it should be. Use one plain, consistent local name everywhere. Behaviour must not change.

In P3eSchritt2Activity, each navigation method builds an Intent for its target and passes it straight to startActivity. The target is Startseite, UebersichtActivity, P3eSchritt1Activity or P3eSchritt3Activity. The local names only echo the destination in shorthand (st, üb, s1, s3), and üb contains an umlaut. That works in Java but can trip tools or editors with odd encodings. The same pattern repeats in P3eActivity, P3eSchritt1, 3, 4 and 5, P4aActivity, P4aSchritt1Activity and P4bActivity, with names like fw, p3e and p4a. A reader has to decode each one, even though the class literal already states the destination.

Each variable is used once and is scoped to a single method, so I'll rename all of them to intent. That needs no shared helper and makes no change to which activity starts or in what order. I could factor out a common method taking the target class, but that reaches beyond a naming cleanup. There's nothing new to test. The existing navigation, such as Back in step 2 reopening step 1 and Forward opening step 3, should behave exactly as before. I should also check the rest of the project for other umlaut identifiers.